When a teacher is picked from the school search, the additional-details screen hides and shows the wrong views. It uses generic binding names that point at unrelated widgets. Picking a school teacher should hide the school teacher label, its input and the email fields, show the selected teacher's card, and close the keyboard on the right field.

Right now TeacherSelectListener works through fields on the fragment binding: teacherLabel, teacherSearch, teacherCard, coTeacherLabel and coTeacherInput. It also passes teacherSearch to AndroidUtils.hideKeyboard. The fragment now holds a MeditationDetailBinding2. In that class the raw field names do not match what they show on screen. Role-named getters map the school-side views to their real widgets: schoolTeacherLabel, schoolTeacherInput, schoolTeacherSection, schoolEmailLabel and schoolEmailInput. The school item listener and the second teacher listener are moving to the same getters, so this listener should as well. That keeps all three consistent and avoids guessing which raw field is which.

The teacher variable assignment stays as it is. schoolTeacherSection is a TeacherItemBinding4, so I make its root visible. The keyboard should be dismissed using schoolTeacherInput. A test should select a teacher and then check three things: the school teacher and email inputs and labels are gone, the teacher section is visible, and the binding's teacher is set.